On the forum account screen, the search action in the toolbar depends on the forum's loaded config and on who is signed in. If the options menu is built before the account load finishes, search stays hidden even after loading ends, so users cannot search from that screen. After the load completes, the menu should reflect the loaded state. This screen also needs tests for its other behaviours: row navigation, icon tinting, refresh, search submission, reload on return from settings, forums with features off, and signing out while the forum is unreachable.

The fragment loads the account in a background task. When the load ends, the completion code shows the forum card and then fades out the progress bar. Whether search is offered depends on the loaded forum config and user, so the menu's content depends on that load. The menu, however, is built once by the activity, and that can happen before the load finishes. When it does, the search item is set up against state that is not there yet. Nothing rebuilds it afterwards, so search stays hidden for the rest of the screen's life.

The fix is to call invalidateOptionsMenu on the activity after the forum card becomes visible and before fadeOutProgress. The menu is then prepared again from the loaded config and user. I prefer this to having the load callback find and toggle the search item directly. The menu code already decides visibility, and a second copy of that rule in the load path could drift from it. Rebuilding once per load is cheap. It also covers refresh and the reload after a result, because they run the same completion path.

To reproduce the race in a test, I can start a BackgroundTask that waits on a CountDownLatch before I build MainActivity. The fragment's own load then probably queues behind it. That part still needs a look at how BackgroundTask schedules work, but the menu would be built first. At that point search should be invisible. After I release the latch and wait for the load, search should be visible. In the same test I can check the refresh item. The first click on it should replace a finished loadTask with a new one. A second click while that load is still running should leave the same task in place, so only one load runs at a time.

Menu icon tints follow the screen's background. With the dark 0xFF303030 background, the search and refresh icons should be white. In the menu-race test I expect grey600, read from resources. Search must appear only when the fragment is hosted in MainActivity. To test that, the shared activity field has to widen from MainActivity to AppCompatActivity, so one test can host the fragment in ForumSearchActivity through a plain fragment transaction with ARG_MODULE_ID set. Submitting a query through the fragment's searchView should start ForumSearchActivity with ARG_SEARCH_QUERY and collapse the expanded search item.

I also want tests that pin down navigation. For a signed-in user, Messages, Conversations and Profile each start their activity with module id 1, and Profile also passes the user name and id. For a guest, People and Statistics open their screens, and Sign up starts ForumSignUpActivity for result with request code 7. A small helper can read the next started activity from the application's shadow and check both the class and the module extra. A result for request 111 should reload the account, so credentials stored after launch show up as signed in.

Two edge cases matter. The first is a forum whose ForumConfig is left at its defaults, which probably means its features are off. A guest should then see only Sign in, an empty forum card and no search. A signed-in user should see only Profile and Sign out. The second is sign-out when the forum URL points somewhere unreachable. The rows should still switch to the signed-out set, and forumManager should report that nobody is logged in, so a network failure never leaves a stale session.